The category notification is never actually sent. The worker that builds it (title from the category, text from its short description, picture from its image, tap opens the category) works when handed input data, but nothing in the app schedules it, so users never receive it. When the app starts and picks its random category, it should schedule one notification for that category, filled from that category's entry in the fetched list. Starting the app again must not queue a second one. The test should check this real path rather than a worker built by hand.

Today the test creates CategoryNotification directly with TestWorkerBuilder and fixed input: category "Lips", description "New lip looks" and an image URL. It calls doWork and then checks that notification 169 appears and that tapping it opens the video fragment with code "Lips". That proves the worker renders and routes correctly. It says nothing about whether the app ever enqueues the worker, and as far as I can tell nothing does. The feature is dead in production even though it has a test.

The right place to schedule is where "randomCategory" is chosen. HomeBannerFragment, BabyLed and NewHome each fetch a category array and store the category name in preferences, falling back to the first item on error. At that point the array is still in hand, so the matching item's short_description and imgurl are available without another fetch. Scheduling from MainActivity would mean reading the list back from somewhere. I'll add a static CategoryNotification.schedule(context, array, category). It finds the item whose "category" matches and enqueues a one-time request tagged "categoryNotification" with a one-day initial delay. The request uses enqueueUniqueWork with ExistingWorkPolicy.KEEP, so repeated starts, or several of those fragments running, leave the existing pending work alone. A plain enqueue would stack one notification per start. If no item matches, nothing is scheduled, and any exception is only printed, as the surrounding code already does.

The test then drives the real flow. It initialises the test WorkManager, starts MainActivity, and waits for exactly one work under the tag. It starts MainActivity a second time, loops for a while, and asserts the count is still one. Next it takes that work's id, marks its initial delay as met through the test driver, and waits for notification 169. The test no longer knows the category in advance, so it reads it from EXTRA_TITLE and uses it in the text and routing checks. The expected text is "New " plus the lowercased category with a trailing "s" dropped, plus " looks". That matches "Lips" → "New lip looks" and probably holds for the fixture data generally, but I should check the fixture before relying on it. The picture must be present, and the opened intent's "code" must equal the title's category. The work(tag) helper sits beside futureCount for fetching the first WorkInfo.

The imports change with this: Data, ListenableWorker and the CategoryNotification import go, and WorkInfo comes in.

Scheduling at startup changes what happens during MainActivity launch in other tests. CoursesStoriesTest currently waits for courseVisibility only to be non-empty; it probably needs to wait for it to contain "nails.course" so it doesn't move on too early. The language case in MainActivityTest probably needs "CourseVisibleSeed" cleared so that state left over from earlier starts doesn't affect it. I'll run both suites to confirm.